The lock history screen can crash or show inconsistent rows when a month's list loads. The response callback clears and replaces the history list on a background thread while the adapter and UI handler may be reading that same list on the main thread. Every change to the list should happen on the UI thread, and a failed load should still leave no stale rows from the previous month.

Right now parseNetworkResponse runs off the main thread. It calls getLockHistoryResponseList.clear() directly and later assigns lockInfoRBResult.getValue() to the field. Meanwhile uiHandler, in case 1, copies the current list into the adapter with clear and addAll on the main thread, and other UI code may touch the list too. So a background thread mutates or swaps a list the main thread may be iterating. That is a race, and it can probably surface as a ConcurrentModificationException or a half-cleared list in the adapter.

The simplest fix that fits the existing design is to route both writes through uiHandler.post. Handler messages and posted runnables on the same looper run in the order they are queued. The clear is posted first. The assignment of a captured final newList is posted before uiHandler.sendMessage(message). So by the time case 1 runs, the field already holds the new list. On failure, the clear still runs on the UI thread, so no old rows remain. I am keeping the replace-the-field approach rather than filling the adapter's list, because case 1 already copies the list over. A test should check that case 1 sees the newly loaded rows and that a failed load leaves an empty list, with no list changes made off the main thread.